The base activity class in the kindframe core module does not build against the libraries it uses. Many of its calls use short, unclear member and type names, such as ButterKnife.a, EventBus.f().e, ImmersionBar.j(this).l(), ToastUtils.c, NetworkUtils.w() and single-letter methods on the state layout, toolbar, RxPermissions and MaterialDialog builder. None of these match those libraries' public APIs or our own widgets. The class should compile and behave as its comments describe: binding views, registering with the event bus, switching state views, checking the network and asking for permissions. Every screen in the app extends this class.

Today BaseActivity declares that it implements androidx.core.app.a_2.b_2 and returns d.f.a.b_2<d.f.a.f.a_2> from getLifecycleProvider. Its body calls members like ButterKnife.a(this), mBinder.a(), EventBus.f().e/g, ImmersionBar.j(this).l(), ToastUtils.c and NetworkUtils.w(). It also calls d(), b(msg), b(), e() and a() on mStateLayout. None of these resolve. BaseView now declares getLifecycleProvider as LifecycleProvider<ActivityEvent> from rxlifecycle2, so the current return type cannot satisfy the interface either. KindStateLayout exposes showLoading, showError(String), showEmpty, showNoNetwork and showContent, not single letters. The class fails to compile, and so does every activity built on it.

The fix is to call each library by its real public API, matching what the surrounding comments and callers expect. The bind/unbind pair becomes ButterKnife.bind and Unbinder.unbind. The event bus pair becomes EventBus.getDefault().register and unregister. Immersion setup becomes ImmersionBar.with(this).init(), and the network gate becomes NetworkUtils.isConnected(). Toasts use showShort and showLong. The toolbar chain becomes showBack(true).setOnBackClickListener, though I still need to confirm those names on KindToolBar. The permission flow uses RxPermissions.request with io.reactivex.functions.Consumer and Action, whose methods are accept and run. The denial dialog uses title, content, positiveText/onPositive, negativeText/onNegative and show, with SingleButtonCallback.onClick receiving a DialogAction. The class declares OnRequestPermissionsResultCallback from ActivityCompat.

I could write thin adapter classes that keep the short names and forward to the libraries. That would keep an unreadable API layer that nobody can look up, so I won't. Where the current code already uses fully qualified names inline, such as the RxPermissions constructor, the rx consumers and the lifecycle return type, I keep them qualified. That keeps the edit local and avoids adding imports that could clash. I also update the comment in judgeNetworkConnect so it names isConnected instead of w().

The state-view methods must keep their meaning. The loading hook maps to showLoading, showError passes errorMsg through, showNonData maps to showEmpty, showNetError to showNoNetwork, and showData to showContent. The null check on mStateLayout stays, so screens without kind_frame_id_state_layout still treat these calls as no-ops. KindStateLayout's showError ignores a null message and shows no view for an unset resource id, which fits. onDestroy still gates unregister on isRegistEventBus(), so the existing warning about returning the same value twice still applies.

The same naming problem appears elsewhere: CommonDownloadApkActivity, the browser activity's imports and the Gson types there. I'm fixing those alongside this class. The utils package also moves to util, so imports of LogUtils, StringUtils and FileUtils need checking across the module. I still need to confirm that SettingsUtils, BaseApplication's cache manager and KindToolBar resolve under their current packages.

Testing should first pin down that the module compiles. Beyond that, a Robolectric-style test of a minimal subclass should check several things. onCreate binds views and registers with EventBus only when isRegistEventBus() is true, and onDestroy unregisters and unbinds. requestFail hides the progress dialog and routes the message to the state layout's error view. With no network, showNetError runs and the retry button runs the connectivity check again. A denied permission shows the dialog; "去设置" re-arms isNeedCheckPermission, and cancel finishes the activity.